Several injector auto-providers wrap already-typed lookups in explicit casts. In the provider for whether the P2P payments sync protocol is enabled, the FbSharedPreferences instance fetched from the injector is cast back to FbSharedPreferences. The cast adds noise and obscures the real arguments passed to MessagesPaymentConfigModule. The wanted result is cleaner call sites with no redundant casts, while the values passed and the argument order stay exactly the same.

In this provider, both the static __m__isP2pPaymentsSyncProtocolEnabled(InjectorLike) and the instance get() call MessagesPaymentConfigModule.isP2pPaymentsSyncProtocolEnabled with four arguments. The second argument is getInstance(FbSharedPreferences.class), wrapped in a (FbSharedPreferences) cast. The generic lookup keyed by a class literal probably already returns that type, so the cast does nothing. The other arguments (ProductMethodAutoProvider, Boolean_IsNeueModeEnabledMethodAutoProvider, GatekeeperUtil) have no casts here. I drop only the FbSharedPreferences cast, in both methods, and keep everything else as it is, including argument order.

I am not changing call sites that use concrete implementations, such as FbSharedPreferencesImpl.getInstance in other initializers. A cast there may be doing real work, so those stay until I check their return types. Sibling providers carry the same redundant (Boolean) and (GatekeeperUtil) casts, and I clean those up alongside. I still need to confirm that InjectorLike.getInstance is declared generically, since a raw Object return would make the code fail to compile. No behaviour changes, so the compile is the main check. A simple test could confirm that both the static path and get() still return the module's result for a given product, preference, Neue-mode and gatekeeper setup.